The loading dialog singleton keeps the first dialog it builds, together with the Context it was built from, for the rest of the process. Once that first Activity finishes, every later screen gets a dialog tied to a dead window. Showing it may fail, and the old Activity is held in memory. Later screens should get a usable loading dialog. Separately, repeated animation starts should not leave earlier rotations running.

Right now getInstance only builds a LoadDialog when instance is null. Every later call ignores its Context argument and returns the dialog built with the first caller's Context. The field comment says as much. If that Context is an Activity that has since finished, the dialog's window token belongs to a gone Activity. Showing it from a new screen can fail, and the static reference keeps the old Activity from being collected. I could clear instance from each Activity's onDestroy, but that means touching every caller. Instead I rebuild lazily. If the stored context is an Activity and it is finishing or destroyed, getInstance makes a new LoadDialog from the Context passed in. A non-Activity Context keeps the old behaviour, and so does a live Activity: the argument is still ignored while the first Activity is alive. I update the field comment to describe this.

startAnimation assigns a fresh ValueAnimator to animator each time. If it is called again while a previous run is still going, the old animator keeps firing onAnimationUpdate alongside the new one. Cancelling the existing animator first stops that. Tests should cover three things. After the first Activity finishes, getInstance with a new Activity returns a different dialog. With the first Activity still alive, getInstance returns the same one. A second startAnimation call cancels the first animator.